InfoPanel builds the string resource IDs for its combos and buttons by boxing the int through the deprecated Integer constructor and then calling toString. This raises deprecation warnings and allocates an object for nothing. The warnings should go while the stored strings stay exactly the same, since those strings drive actionPerformed.

When a combo or button is registered, InfoPanel turns passedResourceID into a string for comboResourceIDList or buttonResourceIDList. It does this by creating a tempResourceID with new Integer and then calling toString on it. That constructor is deprecated. The object exists only to produce a string, so the static Integer.toString(int) gives the same decimal text directly. Integer.valueOf would also clear the warning, but it still boxes the value for no reason, so the static call is the cleaner choice. The temporary local goes away in both places.

Behaviour has to stay identical. The combo's string becomes its action command and chooses the actionPerformed branch, for example 17 for page count or 18 for page size. Integer.toString(int) returns the same decimal form as the boxed toString, negative values included. A test should register a combo with 17 and check that its action command is still "17", and check the same for a button's resource ID. A related warning cleanup, removing unused locals and a redundant cast, also runs across a few sibling files.